The parameters of MainActivity's subscription launcher are named endId and startId, but they actually carry the scene name and style name that get passed on to the purchase screen. Call sites that use named arguments read misleadingly. The parameters should be named for what they mean, so that callers like the processing screen pass the values clearly and cannot mix them up.

MainActivity.launchSubscription takes endId and startId and hands them straight to launchSubscribe. The sibling code next to it calls PurchaseActivity.start(this, subLaunch, sceneName, styleName), so those two strings are really a scene name and a style name. The processing screen calls it twice with named arguments, endId = "9" and startId = "6", in the progress-10 and progress-13 branches. Those names hide what "9" and "6" mean. They also invite someone to swap them, and "start" and "end" hint at an ordering that probably doesn't exist. I'm renaming the parameters to sceneName and styleName to match the names used nearby.

This is a rename only. The values and their order stay the same: "9" stays first, "6" stays second, and the callback is untouched. Because the call sites use named arguments, each one has to switch to sceneName = "9", styleName = "6" or it won't compile. Other callers of launchSubscription still need a check. The LongTutorialActivity launchPurchase("10", "6") path is positional and unaffected. There's no behaviour to test beyond a build. At most, a check could confirm the purchase screen still receives scene "9" and style "6" from this screen.